Several callback and setter parameters in the room code have names that hide what they carry. The meeting-setting listener's boolean is called `needAlert` in the interface and `z` in the room's implementation, yet it is the on/off state of the setting. The room-info and user callbacks call their payloads `op`. Some setters and a constructor reuse the type name as the parameter name. This makes the callbacks hard to read and easy to misuse. Parameter names should say what the values are, and the interface should match its implementations. Behaviour must not change.

The room class registers an `IBMMeetingSettingListener` with `BoomCoreAPI`. Its `onMeetingSetting` takes a setting type and a boolean named `z`. On the executor it logs the pair, then stores the boolean according to the type. For `TypeNotice` it sets `isShowNotice`. For `TypeVideoMir` it sets `isVideoMir` and, if a local user already exists, calls `setVideoMir` on it. For `TypeHorizontalSubVideo` it sets `mHorizontalSubVideo` and forwards the value to `mBMStreamModelVM` when that is non-null. So the boolean is plainly whether the setting is on. The interface calls it `needAlert`, which suggests something else entirely, and `z` says nothing at all. I'll name it `isOpen` in both the interface and the implementation so a reader knows at once what the flag means.

In the event handler, `onUpdateStats(String roomId, BCRoomInfo op)` and `onUpdateUser(String roomId, BCUser op)` both call their payload `op`. In `onUpdateUser` that is especially confusing. The method also has a local `bmUser`, the stored participant, and the role-change checks compare `bmUser.getPermission()` against `op.getPermission()`. Naming the incoming value `bcUser` pairs it with `bmUser` and makes each "old role versus new role" condition read correctly. For `onUpdateStats`, `roomInfo` matches the type. The javadoc `@param op` needs to become `@param roomInfo` so the comment stays accurate.

This is purely a rename. Java does not require implementation parameter names to match the interface, so I could rename only the implementation. But then the interface would keep the misleading `needAlert`, and it is what other implementers read first. I'd rather fix both sides together. Renaming the fields such as `isShowNotice` is out of scope; they already read fine.

The edge cases are scoping ones. The renamed parameters are captured by lambdas passed to `mExecutor.execute`, so they must stay effectively final. They are never reassigned, so that holds. Inside `onUpdateUser` there are locals `bmUser`, `masterBMUser` and `mBMUser`, and none of them collides with `bcUser`. I still need to check that no field or outer variable is named `roomInfo`, `bcUser` or `isOpen` in a way that the new names would shadow and break a reference. Every use of the old name must be replaced. That means the log line, the `isControllerAudioOff` check, `isAudioOff`, `updateRoomInfo`, `getUserID`, each permission comparison, and the final `setNickName` and `setPermission` calls. A missed one would fail to compile rather than misbehave, which is reassuring.

Alongside this I'm tidying related names elsewhere. `BMParticipantVM`'s constructor parameter and `BoomCoreAPI`'s setter parameters currently reuse the capitalised type name. They become `bmRoomInterface`, `bmMeetingStateListener` and `meetingSettingListener`. `BMRoomInterface.switchScreenShare` renames its third parameter from `resultCode` to `orientation`. That one deserves care: the implementation and its callers still need a look to confirm the value really is an orientation. If it isn't, the new name would mislead just as much as the old one.

A test should pin down that behaviour is unchanged. Firing `onMeetingSetting` with `TypeVideoMir` and `true` should set `isVideoMir` and mirror the existing local user. `TypeHorizontalSubVideo` should reach the stream model. An `onUpdateUser` payload that promotes a remote user to Master should trigger `MC_ROOM_MASTER_CHANGE_REMOTE` and then update the stored nickname and permission. Beyond that, a clean compile across the interface and all its implementers is the main check.